Sending a collectible from the wallet does not work. After picking a collectible, choosing a recipient and confirming in the transaction sheet, the send always fails with "NFT_TRANSFER_UNAVAILABLE". Users should be able to hand a collectible over the same way they send grams. The transfer should be signed with the phrase kept on the device, and the send screens should close back to the wallet screen with the new transfer in its history. The collectible should then drop out of the user's collectibles list. Sending grams must keep working as it does today.

Today the confirm callback that `WalletSendSelectSender` passes to `openTransactionSheet` just answers `done.run("NFT_TRANSFER_UNAVAILABLE")`. Nothing is signed and nothing is sent. The grams path lives in `WalletSendEnterAmount.send`. It fetches the secret phrase and builds a JSON message holding the address, the amount and an optional comment. It wraps that in a `GramWalletTonConnect.Transaction` and calls `prepareTonConnectTransfer` with a throwaway `"send:"` plus random id. It then broadcasts the result, invalidates wallet state on success or on `WALLET_KEY_MISMATCH`, and reports null or an error text. Only grams can be expressed that way. A collectible transfer is a differently shaped message, and faking it through the TON Connect JSON shape would be awkward.

I would rather not write a second signing path in `WalletSendSelectSender`. I will give `send` one more parameter, a nullable `TL_wallet.nftItem`. The grams caller passes null, and the collectible caller passes the item with an amount of 0. Inside, I drop the JSON assembly and build the message with `GramWallet.message(address, nanos, comment, false, nft)`. Then I hand it to the engine's `prepareTransfer`, which takes a message directly rather than a TON Connect request. That also removes the random request id, which only existed to satisfy the TON Connect entry point. The `catch (Exception e)` was there mainly for the checked `JSONException` that `JSONObject.put` declares. With no JSON left I remove the catch and keep the `finally` that closes the phrase, so the phrase is still closed on every path. The `org.json` imports go away with it.

When a collectible send succeeds, refreshing the grams balance is not enough. The collectibles list would still show the item the user just gave away. So when `sent` is true and `nft` is not null, I also call `wallet.getCollectibles().invalidate()`. The existing `invalidateState` condition stays as it is, and a grams send does not touch the collectibles list.

After success both screens should land the same way. `land` is currently a private instance method on `WalletSendEnterAmount`, and it uses its own `getParentActivity`. I will make it static and have it take the fragment it starts from, so `WalletSendSelectSender` can call `WalletSendEnterAmount.land(this, draft)`. Its behaviour stays the same. It returns early if there is no parent activity. Otherwise it walks the fragment stack from the top, finishing any `WalletSendEnterAmount` or `WalletSendSelectSender` it meets, and stops at the first `WalletActivity`, which gets `prepareSendLanding(draft)`. For a collectible the draft already carries `draft.nft` and the peer address. The landing should therefore have what it needs, though I still need to check how `prepareSendLanding` renders an NFT draft.

The new message helper and `prepareTransfer` on the TON Connect engine belong outside this file and need to exist with the shapes I call them with. The meaning of that `false` argument also needs a look there. I need to confirm how the helper treats a zero amount together with an nft. Probably it builds the collectible transfer with whatever attached value it needs, rather than sending 0 grams.

A test should drive the whole flow end to end. It should import a phrase and load collectibles, then pick an item that is not a gift, which is a domain. It should open `WalletSendSelectSender` with `setCollectible`, enter a recipient and press continue, then press the send button labelled with the item's name. It should wait for the sheet to close and the collectibles to reload. Finally it should assert that the item's address is no longer in the list, which pins both the actual transfer and the collectibles invalidation.